The coach channel page gets its filter sections as V3 filter beans, but the flipper that hosts the filter panels can only show the default, time and V2 filter views, which all take the older bean type. There is no way to show the coach channel's filter inside the flipper. We need the flipper to host a panel for the V3 filter data, fed with a list of V3 filters, using the same confirm listener and the same show-by-index switching as the other panels. That way the channel's filter header opens it like any other filter.

Right now the flipper's constructor adds its children in a fixed order, so the child position matches INDEX_FILTER_DEFAULT (0), INDEX_FILTER_TIME (1) and INDEX_FILTER (2). Each public show method fills its view, passes mClickListener to it and calls showFilterByIndex with that index. The class comment says nothing sits at index 3 or -1, and that ViewFlipper wraps those values to the first or last child. The V2 panel only takes CoachBigFilterBean data. The coach channel works with CoachBigFilterBeanV3.Filter lists and has a CoachFilterViewV3 panel with the same confirm and reset flow, but the flipper has no slot for it.

I'll add the V3 panel as a fourth child in the constructor, after the V2 one, so its index is 3. It gets a matching constant that is passed to setIndex, and a showFilterV3 method that follows the showFilter pattern: set the data, set the click listener, show by index. Reusing the V2 view with converted data would mean mapping one bean type onto the other, and the V3 panel already knows its own beans, so a separate child is simpler. The class comment needs updating too. Index 3 now exists, and -1 now wraps to the V3 panel, because that is the last child.

One edge case needs a look. INDEX_FILTER_TIME_INNER is also 3. Any caller that passes it to showFilterByIndex used to land on the wrapped-to first child, and after this change it will show the V3 panel. I need to check where that constant is used. A test should check that the flipper has four children, that showFilterV3 makes the V3 panel the displayed child with the given data and listener, and that the other show methods still pick children 0 to 2.